The fragment base classes expose the same helpers under different names in different places. One fragment calls isFragmentActive, another isAlive, and progress dialogs are opened through showProgress. That makes shared code hard to read and easy to break. The psych test screens should use the base class's unified helper names for the liveness check and the progress dialog, and keep behaving as they do today.

PsychTestFragment does three things with the NavBarFragment helpers. It opens a progress dialog with showProgress before restarting a test. It guards the test-info response listener with isFragmentActive. It also guards the submit listener's runnable and the error toast with isFragmentActive. The shared base is moving to one naming scheme: showProgressDialog and dismissProgressDialog for the dialog, and isActivityValid for the "is this fragment still attached to a usable activity" check. MySearchScopeFragment, MessageFragment and MainCategoryDetailFragment are moving from their own older names to the same ones. This class has to follow or it won't compile. Keeping the old names as aliases is possible, but it would keep the very confusion we are trying to remove.

The rename has to keep the meaning. Every Volley callback that can arrive after the user leaves must still skip gson parsing, updateTitle, the runnable and the Toast when the activity is gone. So isActivityValid needs to mean the same as isFragmentActive. I should confirm that in the base class rather than assume it. PsychTestResultFragment overrides navigateBack using the same check, so it changes together with this class. A quick test should show that late responses after detaching do nothing and that the restart progress dialog still appears.